The subscription selection screen reads its state from the home view model base through properties called screenState, navigationEvents, errorEvents and effects. These names say nothing about the loading flag, list, error text or refresh flag that each one carries, so wiring them up is confusing and easy to get wrong. The properties should be named for what they hold.

Today BaseHomeViewModel2 declares four abstract ScreenState properties with generic names. The subscription fragment collects them under local names that do not match: navigationEvents becomes isEnabled, effects becomes subscriptions, and screenState becomes filter. It then passes them to SelectSubscriptionScreen under those same generic names. Nothing in the code ties a property to its meaning, so a mismatch is easy to introduce. I will rename them isLoading, items, errorMessage and isRefreshing. I will also add a typealias so the screen's view model type reads as SelectSubscriptionViewModel. Every subclass that overrides these properties has to follow the rename, and those overrides still need a look.

I am keeping the declared type as ScreenState instead of giving each property a precise type, to keep this step small. The cost is that the fragment now casts each value: Boolean for the two flags, String for the error, and an unchecked cast to List of ActionItem. A null or differently typed emission will throw at collection time. The fragment also moves to the factory's create with initParams and updates the screen's parameter names. A test should check that each flow reaches the matching screen parameter and that the expected types survive the casts.